The connections filter popup can crash or leak. If the user leaves the connections screen while the popup is open or about to open, the popup still tries to show against a view that is gone. Building the popup's adapter on a background thread is also risky. The popup should never show on a dead screen, and it should go away cleanly with the screen.

Right now the filter popup's adapter is built inside a Single that subscribes on Schedulers.newThread(). Then, in onSuccess, it posts a delayed runnable on viewPopupAnchor that calls filterPopupWindow.setItemCount and showAsDropDown. Nothing checks whether the fragment's view still exists when that runnable runs. If the user navigates away during the delay, showAsDropDown runs against a detached anchor, which probably throws a BadTokenException or leaks the window. The fragment also never dismisses filterPopupWindow when its view is destroyed, so an open popup outlives the screen. Building the adapter off the main thread is questionable too, since it is UI work. I'll move the subscription to AndroidSchedulers.mainThread() and not try to make the adapter construction thread-safe.

In the delayed runnable I'll return early if getView() is null or viewPopupAnchor is not attached to a window. I'll also override onDestroyView to dismiss filterPopupWindow when it is non-null, before calling super. A test should pin two things: leaving the screen during the delay shows nothing and does not crash, and an open popup is dismissed on view destruction.